The phone's arcade games (Mine Jumper and the others) and the camera viewfinder currently go through the Quizia scaled-screen layer. They should behave as ordinary Minecraft screens instead. They should draw and take clicks in the game's own screen coordinates across the full window, as plain screens do. This keeps the phone apps consistent with the rest of the UI and no longer dependent on that scaling layer.

Right now MineJumperScreen extends QuiziaScaledScreen and draws everything in a protected renderQuizia override. That method paints the black background and the 32-pixel tiled grid. It draws the score and game-over text using this.f_96543_ and this.f_96544_, and at the end it calls super.renderQuizia so widgets get drawn. Every frame therefore passes through whatever transformation the Quizia base applies before reaching the game. The same pattern holds in FlappyBats, CreeperRunner, Tetris, GhastInvaders, Silverfish and Camera. Camera also routes clicks through quiziaMouseClicked, and its hit rectangles are matched to where it draws its labels.

I want each screen to extend Screen directly and override the vanilla render entry point, m_88315_, with public visibility. The body stays as it is and ends with super.m_88315_ so widgets still render. Camera's click handler moves to m_6375_ in the same way. Anything else that still calls a Quizia-only hook or helper in these classes needs a look, since it won't compile afterward. I'm not adding a flag to switch scaling per screen, because these apps already lay themselves out from the live width and height. For testing, I'd open each app at several GUI scales and check two things: that layouts such as the centred Silverfish board stay centred, and that Camera's click regions still land on their labels.